When a recording fails to start, the error path can crash by stopping a recorder that never started, and it leaves stale recorder state behind. Separately, returning the capture screen to the foreground switches the output to a brand-new file name, so the caller's expected video path no longer matches.

In the startRecord catch block I call mediaRecorder.stop() unconditionally. If the exception is thrown before recording begins, for example during prepare or start, stop() itself probably throws an IllegalStateException inside the handler. I'll guard stop() with the recording flag. I still release the recorder, then null out mediaRecorder and reset recording to false, so later code that checks these fields doesn't touch a released object or think a session is still live. The camera release stays as it is.

In onStart I rebuild outputPath from the intent's "path" extra plus System.currentTimeMillis() on every call. Coming back from the background therefore points at a different file than the first one. I'll only build the name when outputPath is still null, and update the comment to match. A test should check that a second onStart keeps the same outputPath, and that a failure before recording starts leaves recording false and mediaRecorder null.